Across the client, message boxes are opened with raw numeric style codes such as (short) 17 and (short) 10 passed to AqCajaMensaje.mostrar. Nobody reading these calls can tell which button layout they mean. The calls should name their style so intent is clear and stays consistent everywhere.

Today AqSistema's error handling catches both AqObjMensaje and generic Exception and shows an AqCajaMensaje with the literal (short) 17. The same two magic numbers, 17 and 10, are repeated in many classes: ventanaMarco panels, workflow threads, cliente windows, ManejadorPropiedades. At least one caller had to explain them in a comment ("style 10… style 17"). I'm replacing the literals with named constants from gnp.ae.aplicacion.AqCtes: CERRAR for 17 and ACEPTAR for 10. That means adding an AqCtes import to each touched file.

I could define the constants locally in AqCajaMensaje. But AqCtes is the application constants holder and is already in the aplicacion package alongside AqObjMensaje, so I'm keeping them there. The constants must be typed short, or mostrar's signature must accept them, so call sites compile without casts. Behavior must not change. A quick check should confirm CERRAR equals 17 and ACEPTAR equals 10. I also need to grep for any remaining numeric mostrar calls in files I haven't touched yet.